After a MoOperation is serialized and deserialized, adding or publishing a result callback fails because the callback list is null. Also, comparing two operations that both have a non-null target does not order them by target. Deserialized operations should work normally, and operations should sort sensibly by target.

The field resultCallbacks is transient and only set by its field initializer. Java deserialization does not run field initializers for a Serializable class, so after readObject the field is null. The existing comment even admits that add or publish then fails. The cleanest fix is a private readObject that calls defaultReadObject and then sets a fresh empty ArrayList. I prefer that to null checks in every method that touches the list, because those are easy to miss. The callbacks are deliberately not carried across serialization, so an empty list is the right state. I'll reword the comment to say so.

In compareTo, when both targets are non-null, the current chain probably falls into the `null != target` branch and returns -1. That makes the comparison asymmetric and breaks the Comparable contract. I'll compare target.toString() values in that case and leave the mixed-null ordering as it is.

Tests should cover two things. A round-trip through object streams must yield a usable, empty callback list. compareTo on two operations with non-null targets must be antisymmetric and consistent with their string forms.